Across the mod's recipe and item code, integer literals are wrapped in redundant casts such as (int)(1) or (int)(20), along with other needless casts. This clutters otherwise simple recipe definitions and makes them harder to read and review. The fire axe recipe should state its output count and enchantment levels as plain literals while behaving exactly the same.

In the fire axe recipe, the result stack is built with a count written as (int)(1), and each of the three enchantments added through func_77966_a gets a level written as (int)(20). The literals are already ints, so the casts do nothing. The resulting stack, its three level-20 enchantments and the shaped pattern passed to GameRegistry.addShapedRecipe stay the same. I drop the casts instead of pulling the 20 into a named constant. The comment already says each level is 20, and a constant would be a larger change than this cleanup calls for.

The same cleanup runs through the other recipe classes (pickaxe, hoe, arrow, apple, brick and so on), through the PotionEffect arguments, and through the container's slot handling. The goal is consistency, not a fix in just one place. No behaviour should shift, so the useful check is that the fire axe still crafts as a single item carrying all three enchantments at level 20 from the same grid.